The command classes are inconsistent about what they call the element wrapper they act on. TableSelectCommand calls it `editor`, the scroll bar commands call it `plotArea`, and neither name says what the object actually is. To someone reading or extending these commands, it looks as though different kinds of objects are involved, when every command just operates on one wrapped element. I want one neutral name used across the table and scroll bar commands, including TableSelectCommand. Selection behaviour, undo and redo, and the events fired must all stay exactly the same.

TableSelectCommand stores the wrapper it works on in a private field called `editor`. The same name is used for the constructor parameter and for the third parameter of `createCommand` and `getValue`. The object is never an editor in any meaningful sense. It is the ElementWrapper whose element is cast to a Table. PaintColumnHeaderCommand uses the same misleading name, and the scroll bar commands use `plotArea` for the same role. I am renaming all of them to `target` so that a reader sees one concept, and this file is one part of that sweep.

The logic in this class stays as it is. `createCommand` reads the table's selected index and moves up one row. If the selection is on row 1 and the header is painted, it clears the selection with -1. Any other selection of zero or more becomes selIndex - 1, so 0 becomes -1. With no selection, it wraps to the last row, which is size - 1 of the table strings. `redo` saves `previousIndex` from the table on every run, sets `targetIndex`, updates the wrapper, and fires a CommandEvent only while the command is enabled. `undo` restores `previousIndex` in the same way.

I considered renaming only the field and leaving the parameters alone. But then `createCommand` would take an `editor` and pass it into a constructor whose parameter is `target`, and the confusion I am trying to remove would survive. So I am renaming the field, the constructor parameter, and the method parameters together. The one point that needs care is shadowing. Today the `editor` parameter in `createCommand` and `getValue` hides the field of the same name, and the body correctly uses the parameter, which is the element being inspected. After the rename, `target` hides the `target` field in exactly the same way. The new command must still be built from the parameter, and `redo`, `undo` and `getAffectedElements` must still read the field. The constructor must assign `this.target = target` and not a self-assignment.

The field is private, and callers pass the wrapper by position, so call sites should not need changes. I still want to check whether anything refers to the field by name, for example through reflection or serialization. The comments in this file do not mention the old name, but in the scroll bar commands the comment on the no-argument constructor does, so I will update those comments as I go. The remaining command classes in the sweep need the same treatment.

Because nothing should change in behaviour, tests should pin the existing behaviour down. From a selection of 3, the new command targets 2. From 0, it targets -1. From 1 with a painted header, it targets -1. With no selection and five strings, it targets 4. After redo followed by undo, the original selection is back. `getAffectedElements` returns the table of the wrapper the command was built with.